When a new user finishes the first onboarding screen, whether by picking a language and submitting or by tapping skip, they go straight to the home screen. That skips the rest of onboarding, so they never choose their games, languages and streamers. New users should move from the language screen into the rest of the onboarding flow, and only after that reach home. Without those choices, the first feed they see is generic instead of tailored to them.

Right now `OnBoardingActivity` has two ways out. One is the `saveStatus` observer when it reports `Status.SUCCESS` after `saveLanguage`. The other is the skip button. Both call `openHome()`, which starts `HomeActivity` with a plain `Intent` and finishes the activity. The class comment also says both paths lead home. That is the root of the problem: the language screen is treated as the whole of onboarding.

The next step already exists as `GameSelectionActivity`. It has a `getCallingIntent(context, mode)` factory and mode constants. The login bottom sheet is also being changed to open it with `START_GAMES` after a sign-up. From this screen I want the `START_ONBOARDING` mode, because the user is still inside the first-run flow. It is not the post-sign-up games entry point. I will rename the helper to `openOnBoarding()` so the name matches where it now goes. I will keep the `finish()` so back from game selection does not return to the language picker. The `Intent` import and the `HomeActivity` import are no longer needed here. Handing off to `HomeActivity` at the end becomes the job of the later screens, and that probably needs checking in `GameSelectionActivity`.

The skip path and the success path stay the same, and both should route to the same place. Errors from saving still only surface through the `message` observer and do not navigate. A test should check that a SUCCESS status and a skip click each start `GameSelectionActivity` with the `START_ONBOARDING` mode and finish the current activity. It should also check that a non-success status starts nothing.